The download-cache delete test only covers ticking items and deleting them. If a course or lesson is ticked and then unticked, it could still be counted as selected and deleted along with the others. The test should also check that such an item is kept.

The test already covers two delete paths. At course level it ticks "数据类型转换" and deletes it. At lesson level it opens "变量与常量", ticks "final 常量" and deletes it, then checks that the remaining lines are "认识变量", "什么是变量 1.50MB" and "变量的声明与赋值 2.50MB". Nothing checks the toggle back. If the tap handler only ever adds to the selection, or marks a view without clearing the state behind it, an unticked row would still be passed to delete() and would quietly disappear. Both pickers can fail this way on their own, so each needs its own check.

I will add a double tap just before the existing single tap at each level: "变量与常量" for courses and "什么是变量" for lessons. I am adding steps to the existing flow instead of writing a new test, so the assertions already there cover it. The lesson-level list assertion already expects "什么是变量 1.50MB" to survive. At course level, "变量与常量" must still be openable afterwards, and the next step does open it. Whether the adapter keeps a separate set of selected ids still needs a look, but the test pins the behaviour either way.